In FaceDataManager, the method that returns the file holding the face training data is called getDataFile2. The name says nothing about what the file holds, and readers have to trace callers to learn it. Give the method a name that describes its purpose.

Right now getDataFile2 returns "bonacv_face_data.txt" under getDataDir(). writeFiles opens it as the data stream, next to getNameFile(). The recognizer setup takes its absolute path as trainingPath and passes it to recognizer.loadFaceImages, once getCount() is at least 2. So the file is the recognizer's training input. The "2" suffix is unclear and suggests a second, parallel data file. I'm renaming the method to getTrainingDataFile to match how it is used. That is a pure rename: the returned path, the file name and the directory stay the same, so files already on disk are still found.

I'm not adding a deprecated getDataFile2 alias. It is probably only used inside this class, and I'll search the project for other callers to confirm. The two internal call sites in writeFiles and the training block need updating. Since behavior is unchanged, no new test is needed. A check that getTrainingDataFile still resolves to "bonacv_face_data.txt" inside getDataDir() would lock in the path.